The spacer adapter and the binding classes around it look up child views through an unclear helper, f7.b_2. The layout and ID references in the spacer adapter go through a generic R class. This makes the code hard to read and ties it to an opaque dependency. The bindings should use the standard AndroidX view-binding lookup and clearly named resource holders, and they should behave the same as today.

Today SpaceViewAdapter.createViewItem inflates item_space through R.layout and takes the space ID from R.id. It calls b_2.a(root, spaceId) to find the child. If that returns null, it throws a NullPointerException naming the missing ID's resource. Otherwise it wraps the space view and the root, cast to FrameLayout, in a FrameRootProvider. The odd helper probably does the same job as ViewBindings.findChildViewById. That is why I'm switching to the AndroidX call and not keeping or wrapping the unclear one. The resource references move to LayoutIds and ViewIds, which I still need to confirm expose item_space and space.

The null check, the message text and the FrameLayout cast stay exactly as they are. The sibling bindings (PathBinding, ItemTwoTextBinding, LoadingBinding and others) get the same swap and implement ViewBinding in place of f7.a_2. OptionSelectAdapter also moves its setVisibleOrGone import. A test should inflate item_space and check that a provider comes back. It should also check that a layout missing the space ID still throws with the resource name in the message.